The 优享 loan flow no longer follows the order the server expects. The admission check has to pass before we submit real-name details, but today it only runs after the profile page. Matching institutions should be submitted from the "提交资料" page. The authorization step should sign the agreement instead of confirming the match. The real-name page should show the agreements the user accepts by submitting. The profile form should no longer resend name and ID number. Until this is fixed, users can get past steps the server rejects, and the agreements they accept are the wrong ones.

Right now `verify` checks the session and then calls `repository.submitRealName` directly. The outcome can be Passed (go to profile), Rejected (go to review), Failed (toast), or null when there is no session (toast "请先登录后再试"). The admission check only happens on the submit page through `runLoanCheck`. There, Matched marks the flow as matched, takes institutions from the outcome and protocols from the store, NotMatched goes to review, and Failed stays on the page with `checkError`. `authorize` then calls `submitMatched`. So the server's admission gate runs too late, and the match is confirmed at the wrong moment.

I'll make `verify` ask for the admission check first and send the real name only when that check comes back Passed. A Rejected check goes to review, the same as a rejected real name. A Failed check shows its message. A null check still means no session. The branching becomes a subject-less `when` that looks at the check first and the real-name outcome second. The only case where the outcome is null is when the check did not pass, and every one of those cases is handled before the outcome is read, so no path gets dropped. I'll update the doc comment to say that either rejection goes to review.

The submit page then does the matching itself. `submitMatched` returns a result holding a count. A positive count marks the flow matched, loads the protocols for the match-result position, and takes institutions from `store.matchedInstitutions`. If the server returns no protocols, it falls back to `store.institutionProtocols`. A count of zero goes to review and leaves the matched flag unset. A failure stays on the page and shows the exception's message, or "匹配失败，请重试" when there is none. I'm renaming the action so the name says what it does now, and the route and retry button have to follow. The other option was to keep `runLoanCheck` on this page and add matching next to it, but that would run the check twice and still leave real-name submission ungated.

Authorization becomes signing: `authorize` calls `signFailProtocol` and goes to the result page on success, while keeping its existing agreed and busy guards. The real-name page needs its own protocols, so I'm adding a small loader keyed by position code. The route triggers it with "REAL_NAME" and shows a "提交即表示同意…" line when that list isn't empty. The same loader writes into `protocols`, which the auth page reads later. Since `submitMatch` overwrites that value before navigating to auth, the leftover value doesn't matter.

Other pieces have to move with this. `CreditFormInput` drops `realName` and `idCard` and renames `qualifications` to `quals`, because identity now goes only through real-name submission. `openOffer` passes an empty URL to `resolveOfferUrl` and lets the server resolve by product id. The offer model probably no longer carries a URL, so that needs a check. The auth and result screens change as well: institution rows show the amount, offer cards show max amount, rate and tags, and protocol names are joined without extra brackets.

The tests should pin down the following. A malformed ID makes no repository calls. A rejected admission check goes to review without sending the real name. After a Passed check, a rejected real name goes to review, a failed one toasts its message, and a passed one goes to profile with the trimmed name and uppercased ID. A missing session toasts the login message and doesn't navigate. For matching: a failure sets `checkError`, zero goes to review with matched still false, and a positive count goes to auth with the store's institutions. The profile test has to compare against the new three-field input.